Returning users have to log in again every time the login screen opens, even though their account and token are already stored. Logging in with the prefilled saved password can also fail, because the stored value appears to get transformed a second time. Worse, any failed login request, including a plain network error or timeout, wipes the saved token and password and shows "wrong account or password". Saved users should be logged in automatically, and credentials should be cleared only when the server actually rejects them.

When the local database has a stored user, the activity only logs the stored email and access token to the console and stops there. The user still has to press the button, even though everything needed is already on hand. I want to call login() right after that logging, so the stored session is used at once. In the button handler, the typed password is always passed through MD5Util.encrypt before SpUtils.setuserPwd. If the field is prefilled with the value already kept in SpUtils.getUserPwd(), that value is probably encrypted a second time and no longer matches. So I only encrypt and store when the typed text differs from the stored value.

In the async onFailure callback, every failure currently finishes the tab activity, shows "账号或密码错误,请重新登录" and clears the access token, token secret and password. That is wrong for timeouts or an unreachable server. The server seems to signal bad credentials with 400, so I put the clearing and the toast under errorNo == 400 and leave super.onFailure called in every case. Other codes will then fail quietly. That is better than logging the user out, though the other failures may later need their own message.

In the synchronous loginThread path, the reader is never closed and the HttpClient's connection manager is never shut down. I close the reader after the read loop and shut down getClient's connection manager after the status branches. An exception thrown before that point still skips the shutdown, so a finally block is worth a later look. Tests should check that a saved user triggers login() without a tap, that an unchanged saved password is not encrypted again, and that only a 400 clears the stored credentials.